On a fresh install, once the user accepts the privacy policy, the app never offers the trial game the content server provides. It goes straight to the normal splash. The first consented start should open the trial game page, and it should do so only once. Every later start should show the server's splash with its swipe-up guide as it does now.

Today `PreferencesManager.shouldShowFirstTrialPage()` reads the "shouldShowFirstTrialPage" key with a default of true. On a clean install, the splash flow therefore behaves as if the trial page has already been dealt with and goes to the splash. Judging by the expected behaviour, the splash logic probably treats a true value as "already offered" and skips the page. I still need to check that branch to confirm. The smallest fix is to flip the default to false. That way a device with no stored value gets the trial page, and `saveShouldShowFirstTrialPage()` then marks it as offered. I'm not inverting the branch in the splash code or renaming the key. Both would mean more changes, and renaming the key would drop the value already stored on devices that have seen the page. The key's name does read opposite to how it ends up being used, which is worth noting. Because the default changes, I also need to check any other callers of `shouldShowFirstTrialPage()`.

For tests, I'll add one in `SplashActivityTest`. It starts the content server, agrees to the policy, launches `SplashActivity`, and waits until `nextStartedActivity` is set, since the decision depends on server content. It then asserts the started activity is `FirstTrialActivity`. The existing swipe-up guide test has to call `saveShouldShowFirstTrialPage()` first. Otherwise that test would now be sent to the trial page instead of exercising the splash.